After a firmware version check, the callback that records the tool's Bluetooth spec version no longer matches the current user-manager and connection-manager APIs. The new spec version should again be written into the tool's last-seen data, and the locally stored tool should be refreshed with it.

Today the callback runs only when `viewModel.genericTool` is set and the BLE communication manager is a `ToolBleOperations`. It casts the last-seen DTO to `GenericToolV4LastSeenDto` and calls `setBluetoothSpecVersionDto`. Then it calls `userManager.update(tool)`, writes the DTO back with `saveLastSeenDto`, and calls `connectionManager.saveTool(tool, true)`. The surrounding code is moving to newer names, such as `syncNotifications` and `findGenericTool`. This callback should follow suit: assign the spec version as a property, call `updateLastSeen`, and persist through `updateLocalTool`. I should still check that `updateLocalTool` takes the same boolean meaning that `saveTool` did.

The order has to stay as it is. `saveLastSeenDto` must run before the local tool is persisted, as the comment says, so the stored tool carries the new spec version. I leave the null and manager checks alone, so nothing happens without a tool or a BLE manager. A test should pin down three things: the stored last-seen data holds the new spec version, `updateLastSeen` is called, and `updateLocalTool(tool, true)` runs after the write-back.